The signed-document repository still exposes its queries through an unclear `reactive.ReactiveSource` type. The data-access layer and the sibling original-document repository are moving to RxJava's `io.reactivex.Single`. As a result, this class no longer lines up with the DAO it wraps or with the cache interface it implements. Callers get a type that does not match the rest of the stack. Every signed-document query (oldest, latest, all, in range, within) should hand back a standard RxJava `Single` so consumers can compose and subscribe to it with ordinary RxJava operators. The mapping behaviour should stay exactly as it is.

Right now each getter in `SignedDocumentRepository` calls a method on `signedDao` with `userId`, and for the ranged variants also `start` and `end`. It then calls `map` on the result and casts each emission to a raw `List` before handing it to the matching static mapper, such as `mapOldestSigned` or `mapLatestSignedInRange`. The declared return type and the local variable `t` are both `ReactiveSource`, imported from `reactive`. What that type actually is remains unclear. It is used only as something with a `map` operator.

The need comes from the surrounding layer. The DAO interfaces in the project now declare most of their query methods as returning `io.reactivex.Single`, and `OriginalDocumentRepository` is switching its getters to `Single` in the same way. Once the DAO yields a `Single`, its `map` yields a `Single` too. Holding that in a `ReactiveSource` variable, or returning it under that type, no longer fits. Aligning on `Single` makes the repository's public surface match what is really flowing through it.

I considered a looser option: keep the repository returning some broader reactive type, or wrap the `Single` in an adapter. But `Single` already carries the right meaning, which is one result or one error per query. The sibling repository is using it directly, so an extra layer would only add inconsistency. The change is therefore a straight type swap. I replace the import with `io.reactivex.Single` and use `Single` for the return type and for `t` in all eight getters. The DAO call, its arguments, the `map` lambda, the `(List)` cast and the mapper each getter calls all stay exactly the same.

Because every method is marked `@Override`, the `SignedDocumentsCache` interface has to declare these methods as returning `Single` as well, or this class will not compile. That still needs a look alongside the change, as do any callers that currently hold the result as `ReactiveSource`. I also need to confirm that every `signedDao` method used here returns `Single`: `removeForUser`, `fetchLatest`, `clearForUser`, `fetchPageByDate`, `fetchRange`, `fetchRecent`, `fetchPage` and `deleteOlderThan`. If any of them is declared differently, `map` would produce a different type. Some of these names read oddly for plain reads, and that is worth a separate look, but it is outside this type change.

The edge cases I am deliberately leaving untouched are documented in the existing comments. A non-list emission still throws `ClassCastException` when it arrives, because of the cast. `start` and `end` are forwarded unchecked, so `start > end` goes to the DAO as is. With `Single`, an empty result should arrive as an empty list rather than as no emission, but that depends on how the DAO builds its `Single`. Error propagation now follows RxJava semantics, so a failed query surfaces through `onError` of the returned `Single`.

A test should pin down that each of the eight getters returns a `Single` which, given a stubbed DAO emitting a list, emits exactly what the corresponding mapper produces for that list. The ranged getters should be checked to pass `userId`, `start` and `end` through unchanged, including a `start > end` pair. The test should also cover a DAO `Single` that errors, asserting that the error reaches the subscriber unchanged, and a stub emitting a non-list value, asserting that the cast failure arrives as an error.